The feedback screen still uses the unreadable immersion-bar identifiers (i_2, k, i0), the old `ext.startActivity` helper, and `LoginChecker.getInstance()`. The other activities are moving to the readable `ImmersionBar` API, the shared `app.ui` helpers and the `LoginChecker.instance` accessor. This screen should match them so it keeps compiling and reads the same way as its neighbours.

FeedbackActivity's companion `start` gates on `LoginChecker.getInstance().checkLogin(context)`. If that passes, it launches itself with an empty bundle through `ext.startActivity`. Its `statusBarConfig` is typed as a lambda on `i_2` and calls `k(true)` and `i0(R.color.background)`. These names are unclear. The sibling activities (refund, bank unbind, POI map) are being moved to `ImmersionBar` with `statusBarDarkFont(true)` and `statusBarColor(R.color.background)`, to `app.ui.startActivity`, and to the `LoginChecker.instance` property. Those calls probably map one-to-one onto the old ones. I'll do the same here rather than keep a local alias, so there is a single vocabulary and the base class's `statusBarConfig` type still matches.

The behaviour should stay as it is. The early return when `checkLogin` fails is kept, the empty `bundleOf()` is kept, and `variableId` stays 13. The base activity's `statusBarConfig` declaration probably has to switch to `ImmersionBar` at the same time, and that still needs a look. A quick check worth doing is that `start` with a logged-out context launches nothing, and that the status bar still gets dark font on the background colour.